The add-product screen's code uses several misleading local and field names, which makes it harder to read and maintain. The list that feeds the main category spinner is called as if it held gender categories. The activity cast is called a fragment, and the upload response object has a garbled name. The shipping parse loop names its object after countries, the size adapter's list is called a count, and a key listener uses placeholder parameter names. These names should describe what they hold, with no change in behaviour, so that the next person working on this screen is not misled.

This is a pure renaming pass in AddProduct. The field genderCategory is filled in two places. First it gets the "selectcategory" placeholder from preferences. Then each category name parsed from the "Category" JSON is added, and that same name keys subCategory and subCategoryID. The field is read in the main category spinner's onItemSelected and passed to genericSpinnerAdapter for mainCategory. Nothing in it relates to gender, and genderID is a separate list, so the current name invites confusion between the two. I'll call it categoryNames, since it holds the display names in spinner order.

The other names are local and misleading in the same way. In the setup code the result of casting getActivity() to FragmentChangeActivity is called fragment. It is an activity, so I'll name it activity. In the upload result handler the parsed JSONObject is jonj. I'll rename it json, which is used for the status, message and result lookups. In the shipping loop the object is countryJson, but it reads "id" and "Time" for shippingID and shippingspin. That name was probably copied from the country loop, and shippingJson fits. In the back-key OnKeyListener, arg0/arg1/arg2 become dialog/keyCode/event, which makes the KEYCODE_BACK and ACTION_UP check read naturally.

One point needs care with that listener. Naming the first parameter dialog shadows any field or outer variable called dialog. Just above, the task calls dialog.dismiss() on its progress dialog. Inside onKey the body only uses adialog.dismiss() and clears imageList and imagesAry, so the shadowing changes nothing today. I'll still check that no line in the listener body refers to the outer dialog. In SizeAdapter the list is named count, which collides in meaning with getCount(). I'll rename it rows: each element is a row, and the last row is the empty "add" row. Every reference has to move with it: the constructor, getCount, the Log.v line, both position comparisons against size()-1, and the remove in the cancel branch. I'll keep the Log.v tag string "count" as it is, so log output does not change.

I considered leaving the adapter's field alone and only adding a comment. But the misleading identifiers are the actual problem, and comments don't fix call sites. I also thought about going wider, for example renaming the capitalised CategoryItems fields or arrays like shippingspin. I'm keeping the scope to names that actively mislead, so the change stays easy to review.

Since all the renamed identifiers are private fields, locals, parameters, or package-visible members of an inner class, other files are probably unaffected. SizeAdapter is public, though, and count is package-visible, so a quick search for outside references to it is worth doing. A clean compile will catch any reference I miss in this file.

For testing there is no logic to verify, only unchanged behaviour. The main category spinner should still show the placeholder first, then the parsed names, and selecting one should still load its subcategories. Upload success and failure dialogs should behave as before, including back-key dismissal. Adding and removing size rows should still work, with the last row acting as the add row.